When a query message is parsed, the options the caller chose are not passed down to nested messages such as the query header, contract ID or account ID. Whether unknown fields are kept and what size limit applies should be the same at every level of nesting, not only at the top.

In the codec's field parsing, each nested message is read by narrowing the input limit to the declared length. The nested parse is then called with only strictMode and maxDepth - 1, and afterwards the code checks that the nested parser consumed exactly that many bytes. The outer parse already has parseUnknownFields and maxSize in scope, but they are dropped at this call. The nested QueryHeader and ContractID parsers therefore probably fall back to their own defaults for unknown-field handling and the size cap, whatever the caller asked for.

My fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize through unchanged, keeping maxDepth - 1 for the depth. I am not adding a separate per-level setting, because the caller's choices should hold the same way at every depth. The limit narrowing and the exact-consumption checks stay as they are.

The same pattern appears in the sibling query codecs (records, info, call-local, account balance, get-by-solidity-id) and needs the same edit for AccountID as well. A test should parse a query whose nested header or ContractID carries an unknown field with parseUnknownFields on, and check that the field is kept. A second test should check that a maxSize smaller than a nested field is enforced inside the nested message.